BufferStream has stopped compiling against the reworked buffer API. The buffer it wraps now exposes its size, chunk iteration and stream copying under different names, and chunks now carry an element type. The stream should build again and behave exactly as before: same length reporting, reads clamped at the end of the buffer, chunked reads and writes, and copying to and from another stream. PNG decoding and other code depend on this stream.

BufferStream is a Stream adapter over a buffer proxy. Today it asks the proxy for getLength and getIntLength, iterates a raw Iterator<BufferChunk> from getChunks, and delegates stream copies to readFrom and writeTo. On the proxy these are now longSize, size, copyRangeFrom and copyRangeTo, and getChunks yields BufferChunk<T>. For this byte stream that means BufferChunk<Byte>. The same rename wave shows up elsewhere: VirtualBuffer's whole-buffer overload becomes getChunks(boolean), and FloydSteinbergDitherer iterates BufferChunk<Integer>. So I'm following the new API rather than adding shims on the old names.

The fix is mostly mechanical. getLength returns longSize. Read keeps its clamp, the minimum of count and the int size minus the int-cast position, which gives 6 at position 10 in a 16-byte buffer with count 100. The position is still cast to int, so only the first int range is addressed. The read and write iterators take the BufferChunk<Byte> type argument. Inside the loops the chunk is still cast to raw BufferChunk. I could tighten that, but I'll leave it so behaviour stays identical. readFrom and writeTo call the copy-range methods with the same position and count. Position still advances by count rather than by the bytes actually read, and writeTo still disposes the stream afterwards.

Other callers need a look, and PngDecoder probably is one. It now allocates with allocateByteBuffer and calls copyRangeFrom on the buffer directly, advancing the output position by the returned count. A test should check that getLength matches the buffer size, that a read near the end is clamped, that write then read round-trips across chunk boundaries, and that readFrom and writeTo copy the requested bytes.